The fuel element classes, such as FuelPetchertwoodfuel2, still depend on the old ElementsKinyoshimodsMod elements class. The project lives under net.ellarex.mods and is moving to Ellarex naming. Every fuel element should use the renamed Ellarex elements class so the mod keeps compiling and registering its fuels.

FuelPetchertwoodfuel2 imports ElementsKinyoshimodsMod. It carries that class's ModElement.Tag annotation, extends ElementsKinyoshimodsMod.ModElement, and takes an ElementsKinyoshimodsMod instance in its constructor, passing it to super along with the id 452. The elements class is being renamed to ElementsEllarexMods to match the net.ellarex.mods package. Once that happens, every reference to the old name breaks the build. So I need a plain rename of the import, the annotation, the superclass and the constructor parameter type.

The element id 452 and the reference to BlockPetrifiedChertSlab stay as they are, so registration order and fuel behaviour should not change. Keeping a deprecated alias under the old name would only drag the legacy identity along, so I won't. The other fuel classes (FuelFuel1, FuelMiscFuel1 through 10, FuelPetchertfuel and the rest) need the same edit, and probably blocks, items and other element types too. A full build plus a grep for the old name should confirm nothing is left, and a smoke test should check that the slab still burns as fuel.